The ad-unit factories in app.ads.internal, AdUnitNetworkListenerFactory among them, take their dependencies as Provider3, an odd in-house provider type. They should take standard javax.inject.Provider instead, so they fit the usual injection interfaces and interoperate with other provider-based code.

Today AdUnitNetworkListenerFactory keeps a ProviderModule and a Provider3<AdUnitState>. It receives that Provider3 through both its constructor and its static create method. The same pattern runs through sibling factories, such as AdUnitAdEventFactory, AdUnitClickListenerFactory, AdUnitIdFactory, AdUnitStateFactory and AdUnitSignalSourceFactory. Provider3 has an unclear name, and it locks these factories to a project-specific abstraction when the standard one is enough. I mean to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<AdUnitState> and add that import. I prefer this to a bridge that wraps Provider3, because a bridge would only carry the odd type forward.

Wiring has to change across the board. Every caller of create passes its providers in, so each one must hand over a javax.inject.Provider, and I probably need to check whether Provider3 already implements it. The remaining body of this class presumably calls get() on the provider, and that call should keep working. A test should build the factory with a plain Provider<AdUnitState> and check that the produced ValueWithExecutor<NetworkListener> is built from the AdUnitState it returns.